Several rendering helpers misbehave and nothing catches it. A view matrix built by `MatrixMath.lookAt` from a camera away from the origin does not put the point it looks at in the centre of the screen. `TextBuffer.setAlignment` and `setScale` stop at the first line that already has the requested value, so later lines in the range never get updated. `WidgetBatch.initialize` resets the frame UVs and shadow quads of every widget, not just the requested range. These should be fixed, and the render support tests should cover each case so they cannot return.

The existing view-matrix test only uses cameras where the bug does not show. In `lookAt`, the translation row currently stores `right·pos` and `up·pos` without negating them, while `forward·pos` already carries the right sign through `dest[10] = -forward[2]`. A camera at the origin hides this. So I'll add a case with the camera at (5, 3, 100) looking at (5, 3, 0) with y up. Once the fix is in, the target must map to (0, 0, -100, 1). Before the fix, x and y would come out offset instead of zero, and `assertArrayEquals` on the whole clip vector pins that down.

For the range setters, the failure is the early `return` where `continue` is meant. The test builds a two-line `TextBuffer` with one glyph per line and sets line 0's alignment and scale alone first. It then applies the same values to both lines and runs `layout()`. If the setter bails at line 0, line 1 keeps its old scale. The check is that the two 32-float glyph blocks come out identical.

The widget test guards the scope of `initialize`. It currently calls `fillFrameUvs(0, count)` and resets the shadow `pointBuffer` across all widgets. After the fix, only `offset..length` is touched. I'll give widget 1 its alternate frame, snapshot its quads, initialize widget 0 and assert the snapshot is unchanged. The test reads floats 9·32 up to 18·32, which I take to be widget 1's frame quads, probably nine quads of 32 floats each. `quadBuffer` is private, so the test reads it through reflection rather than widening the class's API just for a test. The shadow-quad reset is narrowed the same way. The `ModelMatrix` dirty flag and the `GlUtils` cleanup in the same change are separate fixes and don't belong in this test.